The adapters still load avatars through Picasso's context-taking entry point, which the newer Picasso library we are moving to no longer offers, so they need to move to that library's context-free call. Separately, the "checked recruiters first" ordering used when the interviewers list is set or re-checked exists only as inline lambdas. Other code needs to apply exactly the same ordering without duplicating it, so the rule should live in one reachable place.

In this adapter, `setList` (when `enableSort` is on) and `setCheckedInterviewers` each sort `list` with an anonymous lambda, `Boolean.compare(t.isChecked(), u.isChecked())`. Because `t` is compared before `u`, checked items come first, and `Collections.sort` keeps relative order inside each group. Nothing outside the adapter can reach those lambdas, yet a separate interviewers comparator probably needs the same rule. I'll pull each lambda into a package-private static method with the same `(Recruiter u, Recruiter t)` signature and pass them as method references. The ordering stays the same, and the comparator can delegate to the method instead of copying it. A shared `Comparator` field would also work, but a plain static method is the easiest thing for other classes to call directly. I'm keeping one method per call site rather than merging them, so each sort keeps its own hook. The languages and locations adapters get the same treatment, with their ascending-then-reverse logic left as is.

For images, `Picasso.with(App.getContext())` becomes `Picasso.get()`. The URL-empty guard stays, so recycled rows with no image still keep an old avatar; that is a separate issue. Every other `Picasso.with` call in the project has to move at the same moment or the build breaks, and the related compile fix in the Kotlin users adapter goes along too. Tests should check that checked recruiters sort first with stable order inside each group, and that avatars still load.